The save-image click handler carries dead code. In both the direct-save path and the permission-result path, the success callback fetches the public pictures directory and then ignores the result. The permission is also written as a raw string literal. Remove the useless call, refer to the permission through the platform constant, and keep behaviour exactly the same.

In SaveImageClickListener, the click checks with RxPermissions whether WRITE_EXTERNAL_STORAGE is granted. If it is missing, the handler requests it and hands the result to PermissionResultConsumer. If it is granted, it saves at once and observes on the main thread. On success it calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), throws away the return value, shows the toast and closes the dialogs. That call has no effect the callback depends on, so it is just noise that hints at a directory being used. The permission name is a hand-typed string, which is easy to mistype. The Manifest.permission constant holds the same value and lets the compiler catch mistakes.

The comment says the save path repeats the one in PermissionResultConsumer and both must change, so I drop the same dead call there too. After that, the android.os.Environment import is unused in both files and goes away, and the Manifest import comes in. The request and the isGranted check must use the same constant. A test should pin down that a successful save still shows "已保存至系统相册" and closes the dialog on both paths, and that the permission is still requested only when it is missing.